The Robolectric screen tests share state they should not. The app's activity stack is static and survives from one test to the next, so a screen left open by an earlier test changes how guards behave in a later test. Also, settling waits up to ten seconds whenever an HTTP request never finishes, for example an answer that a finished screen never takes. Each test should start with an empty screen stack, as a new process would, and settling should stop promptly once requests stop making progress.

At present, `backend()` only starts `BackendServer`, and `ActivityStack.stack` keeps whatever screens earlier tests pushed onto it. Since the app's guards skip screens that are already on the stack, results depend on test order. I'll set `ActivityStack.stack` to null inside `backend()`. Nearly every screen test calls it first, so the reset happens in one place and each test doesn't have to remember it. Tests that don't start a backend can clear the stack themselves.

`settle()` idles the main looper in 100 ms steps until `HttpHandler.getPendingCount()` reaches zero, then idles once more and checks again. It gives up only after a fixed ten seconds. A request whose screen has already finished may never be taken, so the count stays above zero and every such test pays the full ten seconds. A shorter fixed deadline would break slow but working requests. Instead I'll measure stillness: remember the last pending count, reset a timestamp whenever the count changes, and stop once it has held steady for one second. The zero-count path, with its second idle and recheck, stays the same. The loop still sleeps 20 ms between rounds and returns on interrupt. The first round always counts as a change, because the last count starts at -1. Tests should confirm two things: a stuck request no longer holds settling for long, and a screen opened in one test doesn't affect the next.